Auto-range switches ranges on the wrong numbers when an input is scaled or converted. An amp clamp reading 30 V at 1000 A per volt shows 30 kA and gets bumped out of the 60 V range it actually fits. Ranges should be judged on the meter's raw input values.

Right now the auto-range check calls getValue and getOffset for the channel and compares the absolute value of their sum against getMaxRangeForChannel and getMinRangeForChannel. Those readings are what the user sees. For an amp clamp they are already multiplied by the clamp's scale, and for a temperature input they are converted. But the range limits are in the input's own units, which means volts at the jack. A clamp at 1000 A per volt with 30 V on the input produces a 30000 reading. That is far above maxRange, so bumpRange fires even though 30 V sits inside the 60 V range.

I'll read the raw numbers straight from the tree at channel name plus ":VALUE" and ":OFFSET", and sum those. That is simpler and less fragile than trying to undo each input's scaling. I'm keeping Math.abs so negative inputs still trigger changes. A test should set CH2 to the clamp input and check that 30 sends no "CH2:RANGE_I 1" while 70 does.